When the clustering changes on an SVD-Centroids plot, the plot first takes the new clustering and only then asks which clusters to use. If a repaint happens while that prompt is open, it draws with mismatched state and throws an ArrayIndexOutOfBoundsException in DotGraph.plotPoints. Until the user answers, a repaint should keep drawing the old clustering cleanly.

Right now updateClustering in the SVD plot resets flags, swaps in the new KMeans, and only deep inside the PCA step calls getCentroidSelection(km.getClusterNames()), which opens the prompt. While the prompt is open, a repaint sees the new km but a showCluster array sized for the old clustering, so plotPoints indexes out of bounds. The popup test even has to filter that exception out. I'll ask for the selection at the very top of updateClustering, from input_km's cluster names, before initialized or any other state is touched. The PCA call then just uses the stored selectedCentroids.

The caller side matters too. DotGraph's menu handlers assign the new KMeans to the km field before CV.update runs, so a repaint during the prompt would still see it. They should build it in a local variable and leave the field alone until CV.update hands it over, with oldkm kept for Undo. The popup test's workaround for the plotPoints exception can then go, so the test fails if the exception returns.